The reply screen's layout now uses different views, but after switching from the emoji panel back to the keyboard, the restore step still targets the old emoji panel. The reply content area should go back to filling its parent so the keyboard layout is right again.

Right now `RestoreLayoutRunnable` sets the height of `binding.emojiPanel` back to `FILL_PARENT` and re-applies its layout params. That undoes the fixed height the emoji branch sets. `EmojiToggleListener` now pins that fixed height on `replyContainer`, not `emojiPanel`. It measures `replyContainer` against `replyRoot` and sizes `emojiPan` to the remainder. So resetting `emojiPanel` would leave the container stuck at the keyboard height, and the `emojiPanel` field probably no longer exists in the binding.

I point the runnable at `replyContainer`, the same view the listener resizes. I keep the idea that setting the params again is what triggers the relayout. I keep `FILL_PARENT`, which equals `MATCH_PARENT`, so the behaviour matches `MessageDetailResetTask`, which resets `replyContainer` the same way. A test should open the emoji panel, then switch back to the keyboard. After the delayed run, `replyContainer` should have `MATCH_PARENT` height, so the next toggle's equal-height check against `replyRoot` picks the emoji branch again.